When a cashier recharges a member with one of the shop's own pay methods (for example 支票, chosen from the picker behind the 转账 button), that button does not stay selected. The recharge may then be booked under the wrong method. The chosen custom method should stay selected, appear in the amount label, and be recorded on the recharge.

Today the custom-method button's click listener and the picker callback in ChargeActivity both call choosePayMethod(3). That method checks the rg_pay_type child at the index it is given and also sets PAY_TYPE to that index. Position 3 in the group is the face button, and the custom button comes after it. So picking 支票 probably ticks face instead of rbPayTypeQrOther and leaves PAY_TYPE at 3. When the pay list is built, a 3 with Config.IOT_VICE_SCHEME_V2 switched on goes to the "刷码支付" branch. Only the remaining else-branch uses rbPayTypeQrOther's text, so the recharge can be saved with the wrong pay_method. The fix is to pass 4, the custom button's real position, in both places. I will also correct the comments that describe 3 as "face or custom". Restoring the saved setting stays as it is: anything other than 1 or 2, so both 3 and 4, still falls back to cash. I will check that the earlier branches that test PAY_TYPE still route type 4 to the else-branch.

The new test in MemberJobsTest follows the flow from 李四's detail page. It recharges 200, taps rb_pay_type_other and picks 支票 in the dialog. It then asserts that the button is checked and that tv_real_in_money_label shows "(支票)". After it confirms, it expects the dialog "充值成功". It reopens the detail page and expects the refund screen to show tv_pay_type 支票, which proves the custom name was saved with the recharge.